On the main "SeeWho" status screen, the background-exemptions and overlay-permissions status items, and the text column inside each status item, take on whatever modifier the caller passed to their parent. Styling meant for the outer container can then leak into these children, distorting layout and spacing. Each inner element should be laid out only by its own settings.

Right now `MainSeeWhoStatus` builds its two `MainSeeWhoStatusItem` children from its own `modifier` parameter, then chains `.weight(0.5f)` onto it. `MainSeeWhoStatusItem` does the same for its text `Column`, chaining `.padding(vertical = dimensions.spacingSM)` onto the incoming `modifier`. In Compose that modifier belongs to the root of the composable. Reusing it for children means caller-supplied padding, size, background or click handling gets applied again to each child. With an empty `Modifier` from the caller this goes unnoticed, but a modifier such as padding or size breaks the layout.

The fix is to start each child chain from a fresh `Modifier`, keep the weight or padding it adds, and leave the incoming `modifier` only on the outermost element. That outermost element probably already uses it, but I should check. I also need to look for any other child in these two functions that still chains off `modifier`. A good test passes a non-trivial modifier, for example padding or a test tag, to `MainSeeWhoStatus`. It should check that the modifier appears only on the root and that the two items still split the width evenly.